Running /clearchat, /mutechat or /sc from the server console fails, because the plugin assumes the sender is a player. Console staff should be able to use all three commands. Separately, a non-numeric clearchat-lines value should reach the existing invalid-number handling instead of passing silently.

In ClearChat, and the same way in MuteChat and StaffChat, the sender is cast straight to OfflinePlayer before it goes to PlaceholderAPI.setPlaceholders. A ConsoleCommandSender is not an OfflinePlayer, so the cast throws. I'll pass the sender only when it is an OfflinePlayer and null otherwise. Placeholders tied to a player then stay unresolved for the console, and the mute broadcast probably shows %player_name% literally. I prefer that to inventing a fake player. StaffChat still shows the sender's name through getName(), so the console appears as CONSOLE.

The loop reads clearchat-lines with getInt, which probably returns 0 for a non-integer value instead of throwing. That means the surrounding NumberFormatException catch can never run. Parsing getString with Integer.parseInt makes bad values reach that handler. The config test should then check the value as the string "3". Tests should dispatch each command from the console, checking the number of lines Bob receives from clearchat and the exact broadcast texts from mutechat and sc.